Several small methods in the bitmap LRU cache store a value in a local variable only to return it on the next line. Related code has similar clutter, such as a redundant float cast. This noise should go so the code reads more simply, with no change in behaviour.

In the cache class, calculateCacheSize puts maxMemory / 8 into cacheSize and then returns it. sizeOfBitmap does the same with rowBytes times height divided by 1024, and getBitmap assigns get(key) to b before returning it. None of these locals is used for anything else, so I can return each expression directly. Integer division and truncation stay exactly as they are, so bitmaps under 1 KB still count as 0, and the cache still gets an eighth of the heap in kilobytes.

In the fragment's pulse animation, getHeight() returns an int, and multiplying it by 0.1f already gives a float. The explicit (float) cast is redundant and the animation does not change. Other cleanups like this probably sit elsewhere and still need a look. Because nothing changes behaviour, existing tests should pass as they are. At most, a test could check that sizeOfBitmap and calculateCacheSize give the same values as before.